The TL constant factory classes don't agree on what their read entry points are called. Some use deserialize/readObject/readInstance, others readWithCheck, readByConstructor, parseByConstructor or readValue. They should all use one naming for the strict read and the two partial reads so callers and the shared factory contract line up.

In SendMessageChooseContactAction, the three factory overrides are named deserialize, readObject and readInstance. The strict one forwards the exception flag to Serializer.deserializeConstant. The other two call Serializer.readConstant with the constructor id, and each casts the result back to the class. Other generated types use different names for the same three roles, so the BareFactory contract probably cannot be expressed once. I am renaming to create, createPartial and readPartial, which fits the names used across the other factories. I am only renaming, not reworking the delegation, so behaviour stays identical: same Serializer helpers, same casts, same arguments.

The interface declaring these methods has to change with the classes. So do any callers that invoke the old names, and that still needs a look across the project. Some siblings also rename constructorId or sizeInBytes; this class may need matching care. A test should check that each of the three renamed methods still returns a SendMessageChooseContactAction for its constructor id. It should also check that the strict path still honours the exception flag.